The permission checks and Android version gates in the Lua bridge code compare against bare numbers: 0 for "permission granted", 28, 29 and 31 for API levels. A reader has to know by heart that 0 means granted and which Android release each number is. That makes the gates easy to misread and easy to get wrong when they are edited. I want every such check written with the platform's named values, consistently across the files that do these checks. Nothing about runtime behaviour should change: the same devices and permission states must take the same branches as today.

Right now this class gates its behaviour on raw integers. The phone-state permission request runs only when Build.VERSION.SDK_INT is below 29 and checkSelfPermission returns something other than 0. Both alarm paths add FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is at least 31. The picture-directory choice uses the app-specific Pictures directory from 29 on and a subdirectory of the external cache below that. The logic is correct, but nothing in the code says that 29 is Android 10, that 31 is Android 12, or that 0 is PERMISSION_GRANTED. The comments have to carry that knowledge. The same numbers also appear in the receiver, in GuidHolder, in PhotoSaver, in SoftInputLayoutListener and in LuaCall's voice-permission check.

I am replacing each literal with its platform constant: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.S for 31, Build.VERSION_CODES.P for 28, and PackageManager.PERMISSION_GRANTED for 0. I could introduce local helpers or a project-wide constants holder. That would add another name for readers to look up, while the SDK names are what Android developers already recognise. These are compile-time constants, so they are inlined. The compiled comparisons stay identical, and devices older than Q or S are not affected by referencing those names. The one requirement is that the compile SDK is at least 31 so that VERSION_CODES.S resolves. It probably is already, since FLAG_IMMUTABLE is already used, but I should confirm it.

I have to keep every comparison operator exactly as it is: less-than Q for the permission request, greater-or-equal S for the immutable flag, greater-or-equal Q for the directory. If I flip any of them, the wrong devices take the wrong branch. In this file both the context check and the activity check for READ_PHONE_STATE need the replacement. If only one is changed, the pair looks inconsistent. This file also needs an import of android.content.pm.PackageManager if it does not already have one, as LuaCall does. The readGuid path in GuidHolder must keep choosing the same directory that this class writes to. Otherwise the guid would be written in one place and read from another, so I am changing both together.

Since the intent is purely cosmetic, a test should pin down that behaviour is unchanged. Below Q without the permission granted, the request is made and proceed is not called. On S and above, the PendingIntent flags include FLAG_IMMUTABLE, and below S they do not. The guid directory resolves to the Pictures directory from Q and to the cache subdirectory before it.